The runnable that finishes dialog-driven tasks has an unclear name, `WorkerKt$$ExternalSyntheticLambda2`, which needs backtick quoting and says nothing about its role. It should get a readable, descriptive name so callers and tests state their intent without changing behaviour.

Today the class `WorkerKt$$ExternalSyntheticLambda2` in the androidx.work package handles several jobs selected by classId. Id 14 closes the report's Excel export dialog, clears `isExcelFileCreating`, and offers the file for sharing. Id 13 is passed to `confirmPasswordResetOnCloud` together with the password and the alert dialog. The name is unclear. Because of the `$` signs, every Kotlin reference needs backticks. Comments in `LoginActivityLambda36` then have to call it "WorkerKt's 14", which sends readers looking for a file that does not match. I am renaming it to `DialogTaskDoneRunnable`. The constructor signature and the classId dispatch stay exactly the same, so only the name changes.

The same edit has to reach every import, the parameter type of `confirmPasswordResetOnCloud`, the constructor and cast in `LoginActivity3ExternalSyntheticLambda0`, and the comment in branch 26. Other references probably exist too, so I will search the whole project for the old name. The Java test in `ReportExportTest` calls the constructor directly and must switch to the new name. It should keep checking that id 14 with a null file path shows "Rapor dosyası oluşturulamadı.", resets the creating flag, and starts no activity.